The Medallia rate-visit provider factory, like several sibling DI factories, imports its Factory and Preconditions support from an unclear `v2` package. Its null-check calls `Preconditions.d`, whose meaning is not obvious. It should use the standard Dagger runtime names so the factories read clearly and stay consistent.

Right now `MedalliaModule_Companion_ProvidesMedalliaRateVisitUseCaseFactory` imports `Factory` and `Preconditions` from `v2`. Its static `providesMedalliaRateVisitUseCase` wraps `MedalliaModule.Companion.providesMedalliaRateVisitUseCase(medalliaWrapper, languageProvider)` in `Preconditions.d`. That name says nothing about the call's purpose, and it ties the code to a package whose origin is unclear. Other factories use yet more opaque names, such as `c3.h_2`, `v2.g_2` and `v2.d`. I want every generated factory to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The wrapping call becomes `checkNotNullFromProvides`, the Dagger runtime's null guard for values returned from a provides method.

I keep the call site and the arguments exactly as they are and change only the imports and the method name, so behaviour should match. I apply the same mapping to the sibling Medallia, timeline, dashboard, database and feature-flag factories. Wherever a class implements `d<...>` directly, that becomes `Factory<...>`. The build still needs a check that the Dagger runtime is actually on the classpath. A test should confirm that a null from the module method still fails with an exception, and that a non-null use case passes through unchanged.